The keyboard helper that drives a custom KeyboardView for an EditText keeps its two keyboards in fields named k1 and k2. Nothing in those names says which is the letter layout and which is the symbol layout, so every reader of the shift handling, the mode switch and the in-place case change has to look back at the constructors or the class comment to follow the code. Please give these fields descriptive names so the mode-switching logic reads on its own. Keyboard behaviour should stay exactly as it is today.

Today the class holds two Keyboard fields, k1 and k2. Both constructors load them. The Activity constructor builds k1 from R.xml.qwerty and k2 from R.xml.symbols. The View constructor builds k1 from R.xml.qwertyview and k2 from R.xml.symbolsview. Each constructor then shows k1. In the listener, KEYCODE_SHIFT calls changeKey and sets k1 again so the relabelled keys redraw. KEYCODE_MODE_CHANGE uses isnun to swap between k1 and k2. changeKey walks k1.getKeys() and shifts letter codes by 32 between upper and lower case. The class comment and an inline comment in the mode branch exist only to explain what k1 and k2 mean. That is the sign the names are not doing their job.

I'll rename k1 to letterKeyboard and k2 to symbolKeyboard. I considered the alternative of keeping the short names and adding more comments. I'm rejecting it because it leaves every use site opaque. Something like qwertyKeyboard would also be wrong, because the View constructor uses the qwertyview XML, and the role of each keyboard, letters versus symbols, is what the switching logic actually cares about. I'll leave isnun and isupper alone. They could use better names too, but isnun is tied to the mode comment, and changing more than the two fields widens the edit with no need. The fields are private, so the rename stays inside this class. Nothing outside should reference them, though a quick search for stray reflection or string references is cheap.

Every use has to move together. That means both field assignments in each constructor, both setKeyboard calls in the constructors, the setKeyboard in the shift branch, both setKeyboard calls in the mode-change branch, and the getKeys call in changeKey. The comments that name the fields need updating too: the class Javadoc, the note that isnun is true while the symbol keyboard is showing, and the changeKey comment about keys being changed in place. I'll rewrap that last comment so the longer name doesn't push the line past the usual width. The comment explaining that the Activity constructor turns previews off while the View constructor turns them on doesn't name the fields, so it stays as is.

I need to watch that the mapping doesn't get crossed. If the symbol XML ever ends up in the letter field, changeKey would start shifting symbol key codes by 32 and the shift key would corrupt the symbol layout. Keeping the first-loaded, initially shown keyboard as letterKeyboard in both constructors avoids that. The same small clean-up is happening elsewhere, where a chat adapter's st1 local becomes downloadingMessage. This is consistent naming work, not a behaviour change.

There is no new behaviour to test. A useful check still pins down the existing contract. After construction the view shows the letter layout. Mode change flips to the symbol layout and back, with isnun tracking it. Shift toggles the case of letter key codes by 32 on the letter layout only, and leaves the symbol keyboard's keys untouched. If no such test exists, compiling plus a manual pass through both constructors should be enough for a pure rename.